The closure class for the transmart user group list page does not compile, and neither do several sibling page closure classes. That blocks the build. The classes should compile cleanly while rendering the page exactly as before, writing through the shared codec writer.

Right now the constructor calls __$getCallSiteArray() before super(_outerInstance, _thisObject). Java requires the superclass constructor call to come first, so javac rejects the class outright. The call only warms the static call-site cache and touches no instance state, so it can safely move to just after super, before codecOut is assigned. The second problem is checked exceptions. doCall goes through the CallSite entries, and getCodecOut goes through ScriptBytecodeAdapter.castToType. I believe both declare Throwable, and neither of my methods declares it.

I could catch each Throwable and wrap it in a runtime exception. That adds noise, though, and changes what callers see. Declaring throws Throwable on doCall and getCodecOut keeps the propagation unchanged. Closure dispatches doCall reflectively, so that is probably fine, but callers of getCodecOut still need a look. The nested closure4 class needs the same constructor reordering and throws clauses, and the other page closures need the same throws clauses. A test should confirm the class compiles, that getCodecOut reads the Reference at call time, and that the rendered output matches.